In the daily task center list, a task that is not done can show "已完成" when its row view is reused from a completed task. Every row's status label should read correctly for its own task, so users can trust which tasks still need doing.

In DayTaskCenterAdapter's binding, state_tv gets its text only in the isDone() branch. The not-done branch changes the colour to color_12151B and the background to bg_task_center_item_uncompleted but leaves the text alone. Because BaseQuickAdapter recycles holders, a view that last showed a completed task keeps "已完成" when it is bound to an unfinished one. The styling is right and the label is wrong. A fresh view shows whatever default text the layout gives it.

The fix is to set "未完成" explicitly in the else branch. Then both branches set text, colour and background, and the result no longer depends on what the view held before. I could instead set a default before the if, but that splits one state across two places. Matching the branches is clearer, and I'll update the comment to say so. A test should bind a done item and then a not-done item to the same holder, and check that the text switches to "未完成" along with the colour and background. It is also worth checking that tips_tv does not have the same gap further down.